When the server refuses a session token, the app only flags the session as expired in the view model. The user stays on a screen that can no longer load anything. A refused session should clear the stored session and send the user back to the login screen automatically.

Today a refused token sets `sessionExpired` to true on the view model, and the existing test asserts only that flag and a null `likesList`. No screen reacts to the flag. Logging out lives as a private `logout` in `SettingsFragment`. It clears the preferences, empties `ACCESS_TOKEN`, resets `isPremiumUser` and starts `MainActivity` with new-task and clear-task flags. I want that same behaviour when the server ends the session. Making it a companion function that takes an `Activity` avoids duplicating it, and the settings menu keeps calling it through a thin private wrapper.

The reaction belongs in the base classes. `BackNavFragment` and `BaseDialogFragment` both already hold a view model. Observing `sessionExpired` there, against `viewLifecycleOwner` and before `observeViewModel`, covers every screen and dialog without editing each one. I act only when the value is true. The test should stop exercising `LikesViewModel` alone. Instead it should launch `HomeActivity` with a lost token, let the server go idle, and then check two things: the next started activity is `MainActivity`, and `ACCESS_TOKEN` is empty.